The startup code in mem2_bow_arrow_horiz carries dead weight. A boolean, ejsPropertyDefined, is set when the osp_ejs property exists but is never read. The pane-creating method also stores its result in a local only to return it on the next line. I want both tidied away, with no change in behaviour, so the code is easier to read.

In the startup block I declare ejsPropertyDefined and set it to true inside the try when System.getProperty("osp_ejs") is non-null, next to the call to Simulation.setPathToLibrary and the assignment to configSet. Nothing in this file reads the flag afterwards; configSet is the one that drives the fallback path for the library. So I drop the declaration and the assignment. Before that I still need to search this file for any other use of ejsPropertyDefined, so nothing breaks at compile time. configSet and the path-setting logic stay exactly as they are.

In the method that builds the model pane, I fetch the component named "drawingFrame" from the view, cast it to JComponent into modelPane, and return it. I return the cast expression directly instead. The existing comment still applies: if the view lacks "drawingFrame", the method returns null. A test only needs to confirm the same component comes back and that the library path is still set in both branches.